When a new search or reload starts in the tender result list while an earlier search request is still running, the old request is not stopped. Its late results can then be mixed into, or overwrite, the freshly cleared list. The wanted behavior is that any previous in-flight search is abandoned whenever a fresh search from page 1 begins, so only the newest results appear.

Right now startNewSearch rereads the sort_order and sort_type prefs and starts over. The other path, where the cached list is empty or a search text is active, resets tenderResults to a new list, sets pageNo to 1 and clears splitWordSearch, then presumably fetches again. Neither path does anything with searchTask. If that AsyncTask is still running, it will probably finish later and append stale rows or bump the page counter on top of the new search. The fix is to cancel it with cancel(true) before the reset, and only when it is non-null and its status is not FINISHED. Calling cancel on a finished task is harmless, but the guard keeps the intent clear. I am not nulling the field, because the new task will replace it anyway.

The same race exists in the sibling list fragments. Each of those reset paths gets the identical guard on its own task field. I still need to check that searchTask's post-execute handling respects isCancelled(). If it does not, a cancelled task that has already reached onPostExecute could still deliver results. A test should start a search, trigger startNewSearch before it completes, and assert that only the second search's rows appear, starting from page 1.